The account screen composables (AccountScreen, StatementsContent, BalanceSection and the private trackScreenView helper) still take the old AnalyticsTracker2 type. The rest of the app's view models, navigation graphs and screens are moving to the AnalyticsFacade type. Unless these signatures follow, callers can't pass their tracker into the account screen, and the codebase is left inconsistent.

Right now AccountScreen, StatementsContent and BalanceSection each take an optional analytics parameter of type AnalyticsTracker2, defaulting to null. The private trackScreenView takes the same nullable type. Elsewhere the tracker type is being switched to AnalyticsFacade: in MainViewModel, LoginViewModel, AssetSearchViewModel, the TrackingDefaults helpers, the SecurityNavGraph builders and several other composables. Callers that now hold an AnalyticsFacade would no longer be able to hand it to these functions, so the account screen has to move along with them. I'm changing only the parameter types and keeping the nullability and the null defaults, so previews and tests that leave analytics out still compile.

An adapter or overload that accepts both types would also work, but it would keep the old type around for no benefit, since the whole chain is switching together. I still need to check that the calls trackScreenView makes exist on AnalyticsFacade with the same signatures. I also need to confirm that the import, which sits outside this change, resolves. A compile check, plus any existing screen-view tracking test run against an AnalyticsFacade fake, should confirm that the same screen name and user properties are still sent.